In the cut-detail success handler, the response cast to CutDeatilRequest sits in a local named mClientResult. The m prefix reads like a field, so readers wrongly assume the value outlives the callback or is shared with other code. Please give it a plain local name so the handler reads correctly, with no change in behaviour.

When a success callback matches CutDeatilRequest, the handler casts obj into a local called mClientResult. It then reads getStatus() to branch on "101", "208" or the else path. On "101" it parses getData().getCount() into total, sets money_txt from the commission, and clears mData when isRefresh is set. It then appends the list or toasts that there is no more data. The m prefix is the convention for member fields, yet this value lives only inside the branch, so the name misleads. I'll rename it to request, which matches the type it is cast to, and update every use within the branch.

This is a rename only. The status comparisons, the Integer.valueOf parse, the isRefresh toggle and clear, the list null and size checks, the toLoginActivity call and the pageIndex decrement all stay as they are. I considered keeping the old name and adding a comment, but renaming is clearer. The usages are all inside this branch, so nothing outside needs to change. No new test is needed beyond confirming the code compiles and that existing behaviour for statuses "101" and "208" is unchanged.